The lobby screens still use the old `app.lobby2.MessageEvent` together with the `getCode()`/`getData()` accessors on messages. The rest of the client now uses the shared message event and `app.net.Message`. This screen should read its message events the same way, so the code can compile and stay consistent.

Right now `handleEvent` casts the event to the `app.lobby2` `MessageEvent` and pulls out the message. When the code is 600 it passes the Boolean data to `onPrivateChosen`. When the tournament selector is shown and the code is -1, it forwards the event to `tournamentSelector.handleEvent`. The message accessors used elsewhere are now `getType()` and `getPayload()`, and the event class lives in `app.game`. So this file needs its import and its three accessor calls moved over. The sibling screens (`PrivateTournamentScreen`, `EnteredTournamentsHandler`, `TournamentLobbyLogic`, `RingGameLobbyScreen`) are moving the same way. A compatibility shim on the old class would only keep two names alive for one thing, so I'd rather switch the call sites.

The behaviour must stay the same. The 600 branch still casts the payload to Boolean unchecked. The -1 forwarding still happens only while the selector is shown. Anything that is not a `MessageEvent` still falls to `super.handleEvent`. I should check that whatever posts code 600 and -1 now builds `app.game.MessageEvent`, since the `instanceof` test would silently miss the old type. A test should pin down that a 600 message with `TRUE`/`FALSE` reaches `onPrivateChosen`, and that -1 is forwarded only when the selector is visible.